The confirm-dialog helper in payutils is still named PayDialogs. That plural name reads like a bag of dialogs and says nothing about its role as a helper, so call sites are harder to follow. Every confirm callback across the app, including ParkOrderPayCallback in the park order history screen, should refer to the helper by a clearer name. Confirm and cancel must behave exactly as they do today.

ParkOrderPayCallback implements the nested ConfirmCallback interface of the payutils dialog helper, which is called PayDialogs today. On confirm, it joins every selected order id and deletes them all in one request. The helper is being renamed to PayDialogHelper, so this file only needs its import and its implements clause updated. The onSure and onCancel bodies stay untouched, and the class comment still describes them correctly.

I'm renaming rather than adding an alias class, because a leftover PayDialogs would keep both names alive. Every other ConfirmCallback implementor has to move in the same step, or the build breaks. That includes the address, logout, rescue, roadpark, insurance and adapter callbacks, plus UpdateDialogConfirmListener. Some of those files also pick up unrelated adjustments, such as getToken2 and renamed fields. A search for any remaining PayDialogs reference is still needed. A compile check is the main guard here. A test should confirm that onSure on this callback still issues the single batched delete.